The image gallery widgets use cryptic field and parameter names (`m_iact`, `iact`) that don't match the project's `mName` style. The ticket gallery also reuses the same field name and setter name as its base class. Readers can't easily tell which activity a gallery is bound to. I want clear, consistent names with no change in behaviour.

`AdImageGallery` keeps its `ImageActivity` in `m_iact`. `setImageActivity` stores it and calls `followSelection`. `showPoint` passes `position % urls.size()` to `changePointView`. `autoAdvance` flips `timeTask.timeCondition`, with a null guard because the gallery is on screen before the activity is set. `TicketImageGallery` extends it but declares its own private `m_iact` of type `TicketActivity`. It also has a `setImageActivity(TicketActivity)` that overloads rather than overrides the base setter. With two fields and two setters sharing names, it is hard to see which one a call site hits.

I'll rename the base field to `mImageActivity` and the parameter to `imageActivity`. In the subclass I'll use `mTicketActivity` and `setTicketActivity`, so the overload disappears. The caller in `TicketActivity.initGallery` then has to use the new setter. Any other callers of the ticket setter still need a check.

Merging the two fields through generics or a shared interface would remove the duplication. That is a structural change, though, and this is meant to be a pure rename.

The null guard in `autoAdvance` stays. `showPoint` remains unguarded, as it is today. A test should confirm that both screens still move their dots and auto-advance exactly as before.